When the private heartlines screen persists read state, the messages a user has already read are not marked as read in storage. They then reappear as unread later. Read state should be saved under the sender's phone number, which is how messages are matched.

In this loop over orgGroupData, each child HeartlineObj that is flagged read in memory through isIsread() gets passed to mDataSource.setHeartbeatReadBySenderNum. The argument is GetHeartlineSender(), which is the sender's display name. The method name says it expects a sender number, so the lookup probably matches nothing, or only matches by accident when a contact has no name. That would explain why read state never sticks. The fix is to pass getHeartlineSenderNumber() instead. I'm keeping the existing isIsread() filter, so only children already read in memory are persisted.

I still need to confirm that getHeartlineSenderNumber returns the same normalized format the data source stores. Things like country code and formatting differences could still cause misses. A test should cover a sender whose display name differs from their number. After this step, that sender's stored messages should read as read, and unread children should stay untouched.